The summary-record type used for account totals has been reshaped: its `name` and `total` fields are now `period` and `amount`. The helpers that add up a list of summaries and that build a per-period balance from incomes and expenses still use the old fields, so they no longer compile or line up with the new model. Update them so sums and balances keep working as before.

Today the summing loop casts each element of the list to AccountSummary and adds its `total` to `sum`. It then divides by 100, since amounts are stored in cents. The balance builder does the same kind of work. For each income it puts total/100 into `balanceMap` under the summary's `name`, and a repeated income period overwrites the earlier value. Expenses are subtracted from an existing entry, with null treated as 0. If there is no entry yet, the expense is stored as a negative balance. With `AccountSummary` now exposing `period` and `amount`, every one of these references breaks. `period` is the real grouping key, and `amount` holds the value in cents.

I only rename the field accesses and keep the logic exactly as it is. That means the cents-to-float division, the overwrite-on-repeat rule for incomes, the null guard, and the negative entry for expenses without income all stay unchanged. Other callers that read the old fields, such as adapters, database mappers or queries producing these summaries, probably need the same rename and still need a look. A test should check the summed value, and it should check a balance map with an expense-only period, a repeated income period and a mixed period.